The track-info flow in the Radio activities builds its stream-info callback, track-info listener, fallback runnable and error runnable from classes named with bare numeric `$15`–`$18` suffixes. Those names say nothing about what each helper does, which makes the flow hard to follow and maintain. The helpers should have descriptive names, consistently across every Radio activity, and behaviour must stay exactly the same.

In this activity's track-info branch there are four helpers. A `StreamInfoTask` gets a `Radio249567$15` callback when `hasChangedHtml(item.url)` is true. A `TrackInfoListener` is a `Radio249567$16`. On the fallback path, after `trackInfoTask` and `pendingTrackInfoItem` are cleared, the handler posts a `Radio249567$17(this, item)`. When no item is available it posts a `Radio249567$18(this)`. The numeric names only record order, so a reader has to open each class to learn its role. I'll rename them by role: StreamInfoCallback, TrackInfoCallback, TrackInfoFallback and TrackInfoError, each prefixed with the activity name. Each keeps its constructor arguments, so call sites change only by name.

The same four helpers exist in Radio249560, 249563, 249564 and 249568, and probably in further activities. Those get the same naming scheme, so the pattern matches across the project. The helper class declarations also need the new names, and anything else that refers to the old names needs a search. Control flow, the null checks on `handler` and the state resets stay untouched. For testing, a build confirms every reference resolves. A quick check of the track-info dialog then pins down that the stream, asset, fallback and error paths still show the same results.